The certificate-check routine in CertificateBL is hard to read: the key store and password variables have cryptic two-letter names, and there are throwaway temporaries that add noise. The code should read more clearly while keeping exactly the same results and error messages.

Right now the routine opens the key file's stream and creates a PKCS12 `KeyStore` named `ks`. It converts `pass` into a char array held in `cs`, loads the store with it and calls `aliases()`. If `isFileCreated(keyFile)` is true, it returns `Right(true)`. An `IOException` puts the `pkcs12_key_store_error` string into a local `string` and returns `Left` of it. The `finally` block closes the stream. None of this logic is wrong. The problem is that `ks`, `cs` and `string` force the reader to track meaningless names. I'll rename `ks` to `keyStore`, pass `pass.toCharArray()` straight into `load`, and build the `Left` directly from the resource lookup.

I considered switching the stream handling to Kotlin's `use`. I'm leaving the `finally` block alone so the edit stays purely cosmetic and easy to review. A test should pin down that a valid file and password still give `Right(true)`, and that a failed load still gives `Left` with the same localized message.